The NFC "change favourite card" screen's view model does not read clearly and will no longer line up with the card service. It asks for the user's cards by an older request name, while the facade's card-list request is to become `requestCardList`. It also pushes every result, error, status and success flag into its LiveData fields through a method called `a`, which says nothing about what it does. The screen should keep working as it does now: it loads the card list with the favourite marked, reports errors, and confirms whether the new favourite was saved. The code should also say plainly what it does, as the other NFC view models are meant to.

Right now `loadCards` calls `cardRepository.requestCards` with a `QuoteCallback`. On success it stores the card count, then publishes the filtered list after `markFavorite`. On error or failure it sends the error to `resultData` or `errorData` and calls `postLoading(false)`. `setDefaultCard`, the session-status switch and `onError(Call, Throwable)` all publish through `.a(...)` on the LiveData fields. It is unclear what `a` stands for, and a reader cannot tell from the call whether it delivers on the calling thread or posts to the main thread. The sibling view models for distributive, register and delete are moving to `MutableLiveData`, `postValue` and the facade's `requestCardList`, so this class has to match. If it does not, it falls out of step with the facade.

I am choosing `postValue` over `setValue` because the `QuoteCallback` and session callbacks carry a `Call`. That suggests network callbacks, which can probably arrive off the main thread. `postValue` can be called from any thread. `setDefaultCard` may well run on the main thread, but `postValue` still works there; delivery is just deferred. Coalescing is one thing to watch. Two posts in a row before the main thread runs keep only the last value. The status branch posts a message and then may call `loadCards`, whose later post goes to a different field, so nothing is lost there. The comment about `markFavorite` still holds, because the argument is built, and `favoriteCard` set, before the value is posted. I still need to check that this class's field declarations and imports use `MutableLiveData`, and that `resultData` and `errorData` in `BizumBaseViewModel` support `postValue`.

A test with `InstantTaskExecutorRule` and a stubbed facade should check several things. `onSuccess` publishes the matched list with the favourite marked. `onError` and `onFailure` reach `resultData` and `errorData`. Loading ends in every path. `setDefaultCard` publishes true, or false when `MPApplication.setDefaultCard` throws. Codes 0 and 1 reload cards only when `loadMode` is 0.